The container rule registry no longer builds against the rest of the project. Its helper class, the resource identifier type, the world accessor on the client, the resource pack stream method and the horse inventory screen class all go by new names elsewhere, so this class still references names that are gone. Startup is also fragile: class initialisation can throw when the packed string table is empty, and string lookups fail on empty table slots. The registry should compile against the current API, load without crashing, and keep applying container rules exactly as before.

Right now the class talks to a helper called Logger3 for the client, the enable flag, the resource pack list and logging. It passes ResourceId values through applyRules, applyBlockRules and applyEntityRules, reads the world as client.context of type Context, and opens rule files with pack.getInputStream. The entity branch checks for HorseScreen before applying the HORSE kind. All of these point at names that have since been renamed in other files, so the work here is mostly bringing the references in line: ArrayUtils2 instead of Logger3, ResourceLocation instead of ResourceId, World read from client.world, and getResourceStream on the pack.

The horse check needs more care than a plain rename. In the current API the screen type to test against here is PlayerGui, so the HORSE branch tests screen instanceof PlayerGui. That name reads like a player inventory rather than a horse screen, so I still need to look at that class and confirm it really is the mount inventory screen. If it were the player inventory, horse rules would fire on the wrong screen, and entity would usually not be the expected type.

Separately, the static initialiser walks the packed string with an unbounded loop that increments pos and immediately takes packed.substring(pos, pos + partLength). With an empty packed string that substring throws at the first iteration, which turns into an initialisation error and makes the whole class unusable. I want the loop to be entered only when there is something to unpack, so I make packed.length() > 0 the loop condition. For a non-empty string the loop still ends through its existing exit inside the body, so that behaviour stays as it is; the condition only prevents the empty case from running at all.

The same concern applies to decode. It computes an index from the id and then calls toCharArray on encodedStrings[index] when nothing is cached yet. If that slot was never filled, because the table came out short or empty, this is a null dereference. I would rather have decode return an empty string for a missing entry than throw. Callers only concatenate the result with a path or message for the debug, info and logInfo calls, so an empty prefix still gives a usable log line and does not break rule loading. I am not changing what the encoded entries contain or how they are decoded; the guard only covers the absent entry.

An alternative would be to catch the failures at the call sites or wrap the initialiser in a try block, but that hides the failure across every user of decode and leaves the class half-initialised. Guarding the two exact points where empty input causes trouble is narrower and leaves normal paths untouched. The rest of applyRules keeps its shape: a null rulesByType or inactive inventory still returns the location unchanged, and reload still clears the rules first and only collects them when the enable flag is set.

A test should confirm that the class initialises with an empty packed table, that decode on an unfilled slot yields an empty string rather than an exception, and that applyRules returns its argument untouched when rulesByType is null. With a resource pack containing a rules file, reload should open it through getResourceStream and populate rules, and the horse branch should trigger only for the screen type I confirm.